Use cases get their coroutine dispatcher from several different `DispatcherProvider` types, each with its own accessor. Every use case should take one shared provider the same way. Separately, `PolicyListMapper` declares its input and output types backwards; it should take team contacts and return `CCTeamContactModel` entries.

Right now `PolicyListMapper` imports `DispatcherProvider` from `app.coroutines` and passes `io()` to `CoroutineUseCase`. Other use cases import a provider from `app.dispatcher`, `app.dispatchers`, `dispatcher` or `dispatchers`, and reach it through `dispatcher`, `getDispatcher()`, `computation()` or `io()`. That spread is the need: I am moving everything to `app.common3.DispatcherProvider` and its `dispatcher()` call. I am not keeping per-site choices like `io()`, because they only make sense if every provider offers them. Dropping `io()` and `computation()` may change which dispatcher a use case actually runs on, so I still need to check what `dispatcher()` returns.

The mapper's generic parameters read `List<CCTeamContactModel>` in and `List<TeamContactModel>` out. Its doc, one entry per policy with the contact found by product code, points the other way, so I am swapping them. `PolicyTypesUseCase` already uses the order I am switching to, which supports it. Its `doWork` probably needs matching parameter and return types, and its callers, DI wiring and any fake providers in tests need a look. A test should pin that it accepts team contacts, returns one `CCTeamContactModel` per policy, and runs on the shared provider's dispatcher.